When a sample entry (numune girişi) is saved, the user only gets feedback for status 200, 400, 405 or 500. Other successful 2xx responses and any other error codes show nothing, so the user cannot tell what happened. Every response should produce a message.

In numuneGirisPresenter's onNext, the response handling is a chain that checks item.code() for exactly 200, then 400, 405 and 500. A 201 or 204 from the server falls through silently, even though the save worked. Any unexpected error, such as 401, 404 or 502, also ends with no message at all. The view never hears about these outcomes, and the comment above the chain admits it.

I'll make the first branch test item.isSuccessful(), so every 2xx shows "Başarıyla Kaydedildi !". The existing 400, 405 and 500 branches stay as they are. At the end of the chain I'll add a final else that calls mView.showError with "Bir Hata Oluştu ! Hata Kodu:" plus the code, matching the format the 500 branch already uses. The comment needs updating too. A test should check that 201 or 204 shows success and that an unlisted code such as 404 shows the generic error containing that code.